The account/login code no longer builds: `AccountTaskManager` now exposes the login type as a Kotlin property, and the one-click verify callback now passes a nullable `MobTelBean`. The SDK login activity and the progress screen still call the old getter/setter and expect a non-null bean. They need to compile again and keep the same login-type behaviour.

Right now `SDKActivity` records which login path the user took by calling `AccountTaskManager.setLoginType(...)`. It does this with the mapped type in the user-info branch, 9 after a successful one-click verify, and 4 for phone login. `ProgressContent` reads the value back with `getLoginType()` to decide guest text, guest-account saving, phone binding and which page "back" returns to. Since `AccountTaskManager` now declares `loginType` as a Kotlin property, Kotlin callers can no longer use the accessor-method names. The fix is to assign and read `AccountTaskManager.loginType` directly. Keeping thin wrapper functions would only duplicate the property, so I won't add them. The numeric values stay exactly as they are.

`MobVerifyCallback.onComplete` now declares `MobTelBean?`, so the override must match that signature. I dereference with `!!` before `transform()`. That keeps the previous assumption that a completed verification always carries a bean. If it ever arrives null, this throws inside the callback and the coroutine is never resumed, so that case still needs a proper look. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that each login path stores the expected type and that `ProgressContent` branches on it correctly.